When a contactless CPU card sends a reply longer than 127 bytes, `cpuCommand` on the USB ISO 14443A reader breaks: the reply length is misread and the call fails instead of returning the data. Replies of up to 255 bytes should come back whole, because longer APDU responses are normal.

Right now `cpuCommand` calls `api.HFCpuCommand` with a 512-byte receive buffer and a one-byte `recvLen`. On success it returns `Arrays.copyOf(pRecvInfo, recvLen[0])`. Java bytes are signed, so any length from 128 to 255 comes through as a negative number. `Arrays.copyOf` then throws `NegativeArraySizeException` instead of returning the reply. The comment above the call admits this by saying only 0..127 bytes are accepted.

I could widen `recvLen` to a larger type, but it is probably fixed by the native `HFCpuCommand` signature, so the fix belongs here. I will read the byte as unsigned with `& 0xFF`. That gives 0..255, which always fits the 512-byte buffer, and 0 still yields an empty array. I will update the comment to say the same. A test should fake `HFCpuCommand` reporting lengths of 127, 128, 200 and 255 and check that the returned array has exactly that length and content.